On the account settings screen, choosing a new profile photo from the camera or the gallery does nothing. The bottom sheet stays open and no upload starts. The profile picture never changes, and the user gets no feedback either way. We want a picked photo to be uploaded and saved as the user's profile picture, with a preview shown while the upload runs. A failed upload should show an error message and leave the picked photo in place so the user can retry. Without this, users have no way to change their profile picture.

Today the screen's intent handler maps PhotoSelected to Unit, so the picked image is dropped. AccountViewModel can already persist a profile image id through saveUserProfileData(userProfileImage = …), which runs ProfileSaveCoroutine with kind 6. What's missing is the step that turns a Bitmap or content Uri into an uploaded image id. UpdateUserRepository has no upload operation at all. The post-ad form does have one: ask for presigned urls, PUT each file, and emit uploading, then uploaded or failed. So I'll add uploadImages to UpdateUserRepository and implement it in ProfileComponent by reusing emitStatuses and uploadPhoto. The presign key is "user_profile". If an image has no url, it fails at once instead of hanging. I'm reusing the flow rather than writing a one-off profile uploader so the status semantics match the listing code.

In the view model, each picked item is copied to a cache file first. A Bitmap is compressed to JPEG and a Uri is streamed through contentResolver. Each file gets a PendingImage. Before uploading, I set imageUri to the local file as a preview and remember the previous image in oldImageUrl. When the flow reports ImageUploaded, I clear the loading flag, store the uuid as imageUuid and call saveUserProfileData with it. ImageFailed sets imageUploadState to Failed and emits an error snackbar but leaves the preview. Every other status just sets imageUploadLoading. If the content resolver returns null, the file ends up empty, and the upload will then decide success or failure. The handler also has to close the photo sheet and launch the upload in viewModelScope. PostAdFormViewModelTest's fake repository needs the new override.

Tests go through a fake remote. A successful pick should produce exactly these calls, in order: presign user_profile 1, a PUT of the file's byte length to the presigned url, and an updateUser carrying uuid-1. imageUuid should equal uuid-1. A 500 from the upload should stop after the PUT with no update call and leave imageUploadState at Failed.